The ZHL auth view model no longer matches the shared auth library or our dependency injection setup, so the module does not build. It takes three auth clients of the same type with nothing to tell them apart. Its auth calls use parameter names and a feature-flag class that the library has since changed. Its view-model factory cannot be created by injection. We need it to build again and to get the correct ZG, ZHL and ZHL L1 clients. Each auth call must always end in a definite result, and the view model's status must follow each service's auth results.

Right now `ZhlAuthViewModelImpl` takes `zgAuthClient`, `zhlAuthClient` and `zhlAuthClientL1`, all typed `ZgAuthClient` and with no qualifier. The graph cannot tell them apart, so it probably either rejects duplicate bindings or hands the same client to all three. The generated factory is already out of step. Its header spoke of four dependencies and it passed only the two ZHL clients, so it did not match the five-parameter constructor. It is being brought up to five providers in constructor order. The fix on this side is to put `@Named` qualifiers on the two ZHL parameters, using the ZHL and ZHL L1 tags, and leave `zgAuthClient` unqualified as the default binding. I still need to confirm those tag constants exist and that the providing module binds under the same names.

Qualifiers are the smallest fix. Wrapping each client in its own type would also work, but it touches every consumer of `ZgAuthClient`. The factory's own comment warns that all three arguments share a type and would still compile if swapped. Qualifiers at least make the binding explicit, though argument order remains something a test should check.

The auth extension `performAuthIfNeededAndExec` now uses `requiredAcrValues`, `requiredScopes`, `onSuccess` and `onFailure`. Judging from how the callbacks will be written, they now deliver a nullable `AuthResultState`. The three perform methods complete a `CompletableDeferred<AuthResultState>`, so a null would either fail to compile or leave callers with nothing useful. I'll fall back to `AuthResultState.AuthTokensReceived()` on a null success and `AuthResultState.Initial` on a null failure. The deferred then always completes with a non-null state, which matters because callers await it. One case stays unchanged: if a service is null, the safe call skips the request and the deferred never completes, as the comment above the L1 path says. The feature-flag lookup in `getScopes` also moves from `ZhlAuthFeatureFlag` to `AuthFeatureFlag.ANDROID_DIGITAL_PREAPPROVAL_MFA`. The MFA branch still appends the pre-approval write scope and email to the L1 client's access scopes.

The status tracking needs helper functions on `ZgAuthService`: `collectAuthStatusDigitalPreApprovalL1` and `collectZgAuthStatus`, probably called from the service setup elsewhere in the class, which I'll check. One shared `collectAuthStatus` does the work, and the other two delegate to it. It collects `authStatusFlow`, sets `ZhlAuthStatus.Authenticated` on tokens received and `AuthenticationError` on an error. `Initial` leaves the status alone, so a service reset doesn't wipe out a status already reached. The `when` covers three cases, so I need to confirm `AuthResultState` has no other subtypes.

The nested `Factory` is bound with `@ContributesBinding` but has no injectable constructor, so the graph cannot create it. Adding `@Inject` to its constructor fixes that. Elsewhere, the abstract `ZhlAuthViewModel` now takes a nullable `acrValues` and declares `performZhlL1AuthIfNeeded` and `performZgAuthIfNeeded`. The overrides here need matching signatures, which I'll check against the method headers above the bodies I'm editing.

Tests should check that the generated factory passes each provider to the matching constructor parameter. They should cover the null-callback fallbacks for both success and failure, and the status mapping for all three result states, including that `Initial` leaves the status unchanged. They should also confirm that `getScopes` returns the base scopes plus "zhl/pre-approval.write" and "email" only when the MFA flag is on, and an empty base list with no L1 service.